When the onboarding activity wires up the category bottom sheet, it passes the personalise-feed fragment in as the category selection listener and the category click listener. Right now it does this with runtime casts. If the fragment stops implementing either interface, the app crashes at startup and the compiler gives no warning. A comment is the only guard against this. The wiring should be checked by the compiler so that a mismatch fails the build rather than crashing users. Onboarding behaviour must stay the same.

In OnboardingActivityV2, the listeners for CategoryBottomSheetManager come from explicit `as` casts of fragPersonaliseFeed to CategorySelectionListener and CategoriesAdapter.OnCategoryClickListener. A comment warns that the casts throw at startup if PersonaliseFeedFragment lacks either interface. The casts are not checked at compile time, so the constraint is enforced only at runtime. Kotlin lets me hand the fragment over directly if its static type is PersonaliseFeedFragment and that class declares both interfaces. The constructor parameters then do the type check, and the casts, the comment and the two imports can go.

I prefer this to safe casts such as `as?` with a fallback. A null listener would only hide a wiring mistake, and the bottom sheet would quietly stop reacting. The direct pass turns the mistake into a compile error, which is what the old comment was asking for. Before I rely on it, I need to confirm a few things. fragPersonaliseFeed must be declared as PersonaliseFeedFragment and not a plain Fragment. PersonaliseFeedFragment must actually implement both interfaces. CategoryBottomSheetManager's constructor must accept those interface types. If the field is nullable or lateinit, the nullability has to match the constructor parameters. If it is nullable, the old `as` cast would also have thrown on null, so I need to decide how to handle that case.

Some of the supporting changes are probably in other files. The fragment's class declaration may need the interfaces added, and the field type may need tightening. There is little runtime logic to test. The build compiling is the main check. A smoke test should still launch onboarding, open the category bottom sheet, and confirm that tapping and selecting categories still reaches the fragment.